On the AI note settings page, toggling the "ask every time" switch twice in quick succession leaves the switch showing one state while the stored preference keeps the other. Every toggle should be saved, so that what the switch shows always matches the stored setting, however fast the user taps.

Right now AiNoteSettingActivity attaches a throttled click listener, setOnThrottleClickListener, to switchAskEveryTime. Inside it, the negated isChecked value is written through viewModel.setSkipTemplateSelect. A second tap within the throttle window still flips the switch, because the SwitchCompat toggles itself. The listener does not run for that tap, though, so the preference keeps the value from the first tap and no longer matches the UI. Throttling makes sense for navigation clicks, but it is wrong for a stateful control. I'll use setOnCheckedChangeListener and write !isChecked from its callback argument, which fires on every real state change. The setOnThrottleClickListener import then becomes unused and goes. I set the initial isChecked before registering the listener, so initialisation shouldn't trigger a write.

The existing test covers a single tap. I'll add a test that opens "/ainote/settings", calls settle(), and taps the switch twice back-to-back. After the two taps the switch should show its original state, and the "ai_note_skip_template_select" preference should be the negation of that state, meaning the second tap was stored too.